In the school tab, after switching to another tab and back, the list reloads its first page, but scrolling down afterwards does not continue from page 1. Entries get skipped or repeated. Paging should always pick up right after whatever first page is on screen.

SchoolFragment keeps pageNum as the next page for load-more. The first load sends "0" itself, so pageNum starts at 1, and the field comment says it goes back to 1 only on refresh and when a page comes back empty. Coming back to the tab also reloads page 0 and refills entries in place, but pageNum is left wherever earlier paging put it. The next load-more then asks for a later page and skips the ones in between.

I could reset pageNum on each path that reloads, such as the refresh handler and the tab-visibility path. It is more robust to reset it in the success branch (code==1) where page 0's school_list replaces entries, because any current or future caller of the first-page load then gets it for free. A failed reload leaves pageNum alone, which seems right since the old list stays. I'll update the field comment to match. The test uses page size 1. It loads the tab, switches to the exam tab and back, checks that the old row is gone at first, then waits and checks that the reloaded first page and the following page appear together in the expected order.